The task database helper leaks cursors. Three lookups never close the cursor they open: the one that reads a single integer, the random task draw, and the fetch of a task by id. Each call leaves one cursor open. After many calls this can exhaust resources and produce warnings about cursors that were never closed. Every query should release its cursor once it has read the data.

Three methods in DbHelper never close their cursor. The integer lookup reads getInt(0) when moveToFirst succeeds, but the cursor stays open after the catch. The random draw runs a query filtered by type. When count is 0, it assigns a fresh rawQuery over the whole task table to the same variable, so the first cursor becomes unreachable while still open. It then returns getTask(cursor) directly, and nothing closes that cursor either. The lookup by id also returns getTask(cursor) straight away.

The fix is to close the old cursor before the variable is reassigned in the fallback. In both task methods I store the result of getTask in a local, close the cursor, and then return. That works because getTask reads the columns into a Task while the cursor is still open. The random draw probably already declares task, since the new code assigns to it without declaring it. I still need to check that. Closing in a finally block would also handle the exception path, which these methods do not cover, but a simple close keeps the code flow as it is. A test should call these methods many times and check that the Task values come back unchanged.